The click handler for items in the recent-apps ad row uses placeholder local names: str, str2 and str3. Anyone reading the three branches (infoType 104, infoType 107, and everything else) has to trace each assignment to find out that these hold the campaign id, the offer source and the built market URL. I want these locals to have names that say what they hold, so the launch and report calls read clearly. Behaviour must stay exactly the same: the same URLs, tags, arguments, event reports and order of calls.

In the onClick of AppsCustomizePagedView$7, two event reports run first, and then the handler branches on val$info.infoType. For 104 it builds the URL with MobiOfferService.buildOfferUrl and the tag "ypidxs8r". For 107 it uses buildDirectUrl with "pidxs8r". Both of these then pass the URL, campId, mOfferSource, the channel and mPkgName to IntentLauncher.launch with "recent". Every other type builds a URL with buildMarketUrl and "mpidxs8r", opens it, and reports "manual_direct_url". The values end up in str and str2, which are declared before the if, and in str3 inside the else branch. None of these names says anything.

I'll rename them to campaignId, offerSource and marketUrl. I'm keeping the declarations where they are, next to url before the branch, and I'm not touching the rest of the structure. It's tempting to inline the two locals or merge the 104 and 107 branches, since the comment says they differ only in the builder and the tag. But this task is naming only, and that restructuring would be a separate change. The else branch reads campId and mOfferSource straight from val$info in its report call. I'm leaving that as it is. Neither new name clashes with a field on this anonymous class or with anything already in scope.

Other classes are getting the same kind of cleanup at the same time: s becomes threadName in the Launcher thread constructors, icon2 becomes folderIcon in the adapter, view1 becomes adView, and so on. Each of those is independent, and this file needs nothing from them. Because the change is a rename, there's no new behaviour to test. A check would confirm that, for each infoType, the same builder, tag and argument order reach IntentLauncher.launch or openUrl and reportOfferWithAction as before, and that the final shared code after the branch still runs in every case.